The link-router test for club deep links drives the intermediate screen in isolation. It builds the activity by hand, sets up the Firebase provider itself, plants a fake user id in the wine preferences, and then sleeps and idles the looper in a loop until some activity gets started. It only checks which intent was fired. It never checks that the price picker or the Main screen actually opens and reads what it was handed. I want the test to follow the link the way a real signed-in user would and assert on the screen that ends up open. It also needs to lose the sleep-based polling.

Right now the test has a private helper, nextAfterOpening. It wraps a path in an ACTION_VIEW intent, builds IxdaTixIntermediateActivity with Robolectric, and then sleeps 20 ms and idles the main looper, up to 100 times, until peekNextStartedActivity returns something. The test method first calls Robolectric.setupContentProvider for FirebaseInitProvider and writes userId 5 straight into CoreApplication's wine preferences. It then asserts on the started intent's component class name and on its wine_club_id or show_tab extra. So it is tied to how the router packs its extras, it fakes a session through preferences, and it depends on wall-clock sleeps.

The sibling landing and presentation tests are moving onto the shared AppRun helpers in app.session alongside TestBackend. Those helpers are signIn, launch, link, follow, await, click and idle. I'll move this test onto them too, so all three read alike. AppRun.signIn gives a real-looking session, here user 7201 with club7201@t2.example, in place of the hand-written preference. launch(link(url)) starts whatever handles the URL, and follow then takes us through to the target activity class and hands back the live instance. That drops the Firebase provider setup, the ShadowLooper polling and the Intent/Uri plumbing. Only assertEquals, JsonParser, TestBackend, AppRun, MainActivity, IxdaTixPreviewActivity, Test, RunWith and RobolectricTestRunner end up as imports. I'm not reaching for shadowOf(screen) by hand as the landing test still does for its click. Following to the real destination is what this job is about.

On what to assert: for club 42, which is seeded through get-wine-clubs, the followed IxdaTixPreviewActivity's clubId field should be 42. That checks the screen really parsed the id and not just that an extra was present. I need to confirm clubId is readable from the test package. For club 43, which nothing seeds, the router should land on MainActivity, and its own getIntent() should carry show_tab 4. Reading it off the opened activity proves it arrived intact.

The backend seed stays the same single-club JSON, but I'll seed before signing in so the session starts against known data. Both links run in one test, so follow has to find the right activity each time even after the first launch. That is probably something to check in AppRun's behavior.